RestrictedBucketManager, like its neighbouring classes in this package, still depends on the `j$` desugaring backport for streams and collectors, and on a project-specific `Logger` wrapper. The codebase is moving to the standard `java.util.stream` APIs and the shared `GoogleLogger` logging API. This class should follow suit so all of them build against one consistent set of APIs.

Right now `RestrictedBucketManager` imports `j$.util.Collection$_EL`, `j$.util.stream.Collectors` and `j$.util.stream.Stream`. `extractRestrictedKeys` opens its stream through `Collection$_EL.stream(map.entrySet())` before filtering with a `Filter` wrapping a `DatabaseTask3` predicate. The static `logger` comes from `Logger.get(...)`. Sibling classes such as `AppUsageManager` and `PersonalizedHybridRandomForestModel` are dropping the same `j$` imports in favour of `java.util`/`java.time` and declaring a `GoogleLogger` via `forInjectedClassName`. Keeping this one file on the backport would leave mixed stream types, so I move it over as well.

The fix is small: switch the imports to `java.util.stream`, call `map.entrySet().stream()` directly, and declare `logger` as `GoogleLogger.forInjectedClassName` with the same class-name string. One thing still needs a look: whether `Filter` and the `DatabaseTask3` mapper work with `java.util.function` types, since `TaskFunction` now implements `java.util.function.Function`. A test should confirm that `extractRestrictedKeys` still returns an empty set for an empty map, and the same restricted keys as before for a populated one.